When the high-score reply can't be read or saved, the user sees an error toast, but the progress dialog stays on screen and blocks the highscores view. The dialog should go away on failure too, so the user can retry or leave the screen.

Right now _responsesub_streamfinish calls ProgressDialogHide only in the success branch, where it then parses response.txt into the three columns. When _success is False, it shows the "Error reading Highscores…" toast and returns, and the dialog shown before the download is never dismissed. The doc comment even says only a successful stream hides it. A stream can fail for reasons beyond network trouble, for example when response.txt can't be written.

The smallest fix is to also hide the dialog in the failure branch, before the toast. I considered hoisting the hide above the if, but keeping it in each branch makes the order on success plain. I'll update the doc comment to say the dialog is hidden either way. A test should make response.txt unwritable, for instance a symlink to /dev/full, trigger a daily-scores load, wait for the error toast, and check that the latest dialog is no longer showing.